The recommended-questions adapter registers itself on the global EventBus when it is constructed and never unregisters. As a result the bus keeps every adapter instance alive, along with the context and list it holds, even after the screen showing it is gone. It also keeps receiving refresh events it no longer needs. The adapter should receive refresh events only while its list is actually on screen. Once the list leaves the window, or the adapter is removed from its RecyclerView, the adapter should no longer be held by the bus.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. The comment there already admits that the bus keeps the adapter alive. The adapter holds the Context and the caller's list by reference, so the leak probably reaches the hosting screen as well. I could add a public release method for owners to call from their lifecycle. That depends on every caller remembering to do it, though, and I don't want to change the code that uses this adapter.

Instead I'll tie registration to the view the adapter is bound to. In onAttachedToRecyclerView I add an OnAttachStateChangeListener to the RecyclerView. When the view attaches to a window it registers on the bus, and when it detaches it unregisters. Each call checks isRegistered first, so it can't double-register or throw on unregister. That check matters because the constructor still registers eagerly, and the view's attach callback may then run on an adapter that is already registered. In onDetachedFromRecyclerView I remove that listener and unregister. This covers the case where the adapter is swapped out while the RecyclerView stays on screen. One adapter could be attached to more than one RecyclerView, but that seems unlikely here, so I won't handle it. I'll also update the constructor comment.

A test should check a few things. After construction and attachment, the adapter is registered. Detaching the RecyclerView from the window unregisters it, and reattaching registers it again. Calling setAdapter(null) leaves it unregistered and removes the listener, so a later attach event does not register it again.